The admin add/edit screen's view lookups still put an explicit cast on each result, for example (EditText) or (RadioButton) in front of findViewById, for the name, password, sex and level radio buttons, date fields and the title bar. The current SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. The same cleanup is happening across the other activities and views in the app. Clean this screen up the same way, with no change in behaviour.

In onCreate, AdminAddActivity looks up eight widgets: adminName, adminPassword, the four sex and level RadioButtons, adminAddDate and adminModifyDate. It also looks up the titleLayout field. Every lookup wraps findViewById in an explicit cast to the declared type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast is therefore redundant, and the IDE flags it.

My fix is to drop the casts and leave the declared types alone. I keep the final locals, because the later OnClickListener for the save button probably captures them. The titleLayout field assignment gets the same treatment. Inference works there too, since the field already has type TitleLayout. I could have swapped to a view binding approach instead, but that would restructure the class. The goal here is only to remove warnings, consistent with the identical edits in GoodsActivity, GoodsAddActivity, AdminActivity, LoginActivity and GameWebView. The Chinese trailing comments stay as they are.

At runtime nothing changes. The generic method still performs an unchecked cast, so a layout/ID type mismatch would still throw ClassCastException, just at the assignment site as before. The one thing I need to confirm is that the project's compileSdk is at least the level where findViewById became generic. Otherwise the code won't compile. No new tests are needed beyond building the project. A smoke check that the admin screen still opens, loads an existing admin or defaults the dates, and saves, would cover it.